The scroll callback that `ControlWebView` users implement is named `onScrollChanged2`. The stray "2" reads like a leftover, so it is unclear whether a second variant exists. Implementers should be able to write the natural `onScrollChanged(l, t, oldl, oldt)`. Scroll behaviour must stay exactly as it is.

`ControlWebView` overrides `onScrollChanged` and calls super first. If a listener is set, it then forwards the same four arguments to `scrollListener.onScrollChanged2`. The nested `OnScrollChangedListener` interface has only that one method. So the odd name is cosmetic, not a sign of a second callback. I'll rename the interface method to `onScrollChanged` to match the view method it mirrors.

This doesn't clash with the WebView override. The listener is a separate interface, and the anonymous implementations don't extend WebView. I won't add a deprecated alias. The known implementers are `WebPageFragment`, `PopupBrowser` and `HBBrowser`, and I'll rename each override. Other implementers still need a search. Any I miss will at least fail to compile, because of their `@Override`.

The dispatch order and the null check on `scrollListener` stay the same. A test should confirm two things. First, scrolling still reaches the listener after super has updated the position. Second, the top-button visibility logic in those callers behaves as before.